When the athan notification channel is switched off (or the other athan check fails), opening prayer settings stores athan as off and locks the switch. A previously scheduled athan alarm, however, stays pending and can still fire. Turning athan off this way should also cancel any pending athan alarm.

In PrayerSettingsFragment, when either athan check fails, the code calls preferences.setUseAthan(false), refreshes the athan views, disables swSwitch1 and shows the warning label as a button to the matching settings page. Beyond the views, switch and label, it only changes the stored flag. An alarm that was scheduled earlier, for example by AthanAlarmJob.scheduleNextAthan, stays registered, so the user can still get an athan they can no longer turn off from the app. The fix is to call athanScheduler.disableReceiver(requireContext()) right after the preference is cleared. I expect that to cancel the pending alarm the same way the normal toggle-off path does; I still need to confirm it cancels the alarm and does not only disable a receiver. I'll also update the comment to say the alarm is cancelled.

In the existing channel-importance-NONE test, I'll schedule an athan with new AthanAlarmJob().scheduleNextAthan(app) before opening settings and check that pendingAlarms() is 1. After openSettings() it should be 0, alongside the existing checks on the error text and isUseAthan() being false.